Several RecyclerView adapters, this one included, have two fields with swapped names: the field typed `Activity` is called `context`, and the field typed `Context` is called `activity`. The `setData` parameter carries the same wrong name. Anyone reading a call such as `context.getResources()`, `new Fontutils(context)` or `ImageIcon.imageLogonithraapp.apply(context, …)` has to remember that it really uses the stored Activity. Comments in sibling adapters have already drifted because of this. I'd like the names to match their types, with no change to what the adapters do.

In this adapter, `setData` takes an `Activity` but stores it in a field named `context`. Everything that needs a real context reads that field: `onBindViewHolder` uses it for the alternating card colours (odd positions white, even positions `colornavigation`), and the `MyViewHolder` constructor uses it for the `Fontutils` and for `ImageIcon.imageLogonithraapp.apply`. The second field, a `Context` named `activity`, is never assigned by `setData`, so it probably stays null. The cause of the confusion is simply that the two names are swapped relative to their types. The same pattern repeats in the clinical notes, AHI, weight and compliance adapters, so I fix them all together.

I swap the declarations so that `activity` is the `Activity` and `context` is the `Context`. I rename the `setData` parameter to match and point every use at `activity`. I could instead delete the unused `Context` field. But I'm not certain nothing else in the class or its callers touches it, so that needs a look first. A pure rename keeps behaviour identical. The main risk is a missed reference. Because both names stay declared, a stray `context.getResources()` would still compile but read the unassigned `Context` field and likely throw at bind time. So I check every reference in the outer class and in the inner `MyViewHolder`, which reads the outer field directly. I also keep the existing ordering assumption: holders are only created once the list is non-empty, after `setData` has run.

A test should set data with at least three rows and confirm that holder creation doesn't fail. It should also check that rows 0, 1 and 2 get the navigation, white and navigation colours. That catches any reference still pointing at the null field.